The utility class our code reaches for when it needs to mask a phone number, escape HTML, compute a digest or MD5 hex, format a URL, or read and write the clipboard is named as if it only dealt with the clipboard. Most of its callers, such as the chat screen's phone menu, message parsing, log upload signing and sync requests, have nothing to do with copying. The name misleads anyone reading or searching the code. I want the class to carry a general-purpose name that matches what it holds. Every call site should be updated, and behaviour must not change anywhere.

Right now the chat activity calls `ClipboardUtil` for two different jobs. `isCheckSkypeLink` uses `ClipboardUtil.getCopiedText(this)` and compares the result with the link string. The phone-call menu handlers and the code that builds the menu item use `ClipboardUtil.maskPhoneNumber` to decide whether a clicked entry is the masked or the plain number. That decision also sets the last argument passed to `startPhoneCall`. Other callers use the same class for `escapeHtml` in `MessagePatterns`, `digest` in `UploadLogUtil`, `md5Hex` in `SyncKeyRequest`, `formatUrl` in `MergedMessageLogic`, and `copyToClipboard` in `FriendData`. Only the last of these is about the clipboard. The class is really a general helper bucket with a narrow name, and that is the whole problem.

I could split it up instead. Masking could go next to `PhoneSecurityUtil`, which the chat activity already imports. Hashing could go into its own helper, and HTML escaping somewhere near the message parser. That would give sharper homes, but every method would move to a different place. Call sites would change in different ways, and the work would be much harder to check. A single rename to `CommonUtil` keeps each change mechanical: the same method name, the same arguments, only the class qualifier differs. That is what I want here. A later split can still happen on top of a clearly named class.

The main risk is missing a reference, so I have to find every one. Most callers import the class from `com.baidu.hi.utils` and need only the import and the qualifier changed. Some callers probably sit in that same package with no import at all; `UploadLogUtil` looks like one of them. A search for the bare name matters more than a search for the import line. The class file itself has to be renamed along with its declaration. I also still need to look for string references: shrinker keep rules, reflection, and any docs or comments that name the old class. None of these would fail at compile time. Import ordering is not strictly alphabetical in some files already, so I will simply swap the name in place rather than reshuffle imports.

In the chat activity the masked-number comparisons must stay paired correctly. The `onItemClick`-style branch and the `TextView` branch both compare against `maskPhoneNumber(showToastItems[0])` and against the raw `showToastItems[0]`. The menu builder masks `friend.getMobile()` only when `isMobileSecurityView()` is true. If any of these calls went to a different implementation, a masked menu entry would no longer match its own click handler. So the renamed class must be the same code under a new name, not a re-implementation.

Tests should pin behaviour rather than structure. `maskPhoneNumber` should give the same output for a normal number. The chat click paths should still recognise both the masked and unmasked entries. `escapeHtml` should give the same escaping for message text and `@` mentions. `md5Hex` and `digest` should give unchanged hex strings, since the sync request parameters and the log upload signature depend on them. `getCopiedText` and `copyToClipboard` should still round-trip text. A full build is the most direct check that no reference to the old name survives.